The boolean parameter editing panel is full of casts of its parameter group to BooleanParameterGroup that do nothing. The accessors being called are probably already reachable through the field's declared type, and one history object's constructor probably accepts the general group type. The result is long, hard-to-read conditions and compiler or IDE "unnecessary cast" warnings. Please clean these up so the panel reads plainly and the warnings go away. The behaviour must stay exactly the same: the same checkbox defaults, the same history entries in the same order, and the same temporary-value inheritance.

Right now every read of the group's state in this panel goes through a cast. That covers the enable and visibility flags and their defaults: `getDefaultValueEnabled`, `getDefaultVisibility`, `isEnabled` and `isVisible` are all called on `((BooleanParameterGroup)myParameterGroup)`. This happens in `showDefaultValues`, `showLastValues`, the method that builds the history list, and `createHistoryObjectToInheritTemporaryValues`. The three-way branch that decides which history objects to create gets especially hard to read, because each comparison is wrapped in a cast and extra parentheses.

My understanding is that those four accessors are declared on the type that `myParameterGroup` already has, probably the general `ParameterGroup`. That would make the casts redundant, and it fits the warnings. I still need to confirm it in the class hierarchy before touching anything. The same goes for `ChangeParameterGroupVisibility`: I expect its constructor to accept the general group type. If so, the cast passed into it is redundant too.

I will not remove every cast. `ChangeBooleanParameterGroupValuesHistoryObject` takes a `BooleanParameterGroup`, so the casts at its three call sites stay. Adding a more specifically typed field or an overriding getter in this panel would also get rid of the casts. But that grows the class for no behavioural gain, and it makes this panel differ from its sibling panels. Plain removal is the smallest and clearest edit.

The risk is subtle. A cast is also a runtime check. With the old code, a panel holding a non-boolean group would throw at the first accessor call. With the new code it would reach further before failing: for example, `showDefaultValues` and `showLastValues` would no longer fail at all. Every path that creates an enable history object still casts, so a wrong group type still fails there. This panel is only built for boolean groups as far as I can tell, so I treat the difference as harmless. The branch logic must stay exactly as it is. If both checkboxes differ from the current state, the enable object is added before the visibility object. If only one differs, only its object is added. If neither differs, the list is empty. The inherit method returns an enable object only when the enable box differs, and otherwise returns null. Operands and comparison operators stay untouched.

This is part of a wider warning cleanup. In `FileNameParameterGroup` the constructor sets `edges = null` twice, so one assignment goes, and redundant parentheses around `edges.get(0)` are dropped. In `MoveNodeHistoryObject`, a cast to `GraphNode` before `getName()` goes away where the base node type probably already provides that method. The remaining instances elsewhere are the same kind of mechanical edit. None of them should need API changes.

A test should build a boolean group with known defaults and current state. It should then check that `showDefaultValues` and `showLastValues` set both checkboxes to match. It should drive the checkboxes through all four combinations and assert the number, type and order of the returned history objects. Finally, it should check that `createHistoryObjectToInheritTemporaryValues` returns null when the enable box is unchanged and an enable history object when it differs.